The shared composable pieces used by the Follow Us screen have opaque numeric names like lambda927102457 and lambdaNeg72560969. Nobody can tell which one is the title, the back icon, the shimmer placeholder row or the retry label without opening each body. They should carry descriptive names so the screen code reads clearly and is safer to edit.

ComposableSingletonsFollowActivityCompose holds four shared composable vals. One is the "Follow Us" title Text and one is the auto-mirrored back Icon. One is a LazyItemScope item lambda that ignores its index and renders ShimmerListItem. The last is the RowScope "Retry" label. FollowUsScreen pulls them in through pieces.lambdaXXX references for the TopAppBar title, the IconButton content, items(6, …) and the retry Button content. The numeric names tell a reader nothing, so I'll rename them after what they render: followUsTitle, backIcon, shimmerPlaceholderItem and retryButtonLabel.

The types, bodies and KDoc stay as they are. Only the names change, and because they stay vals on the same object the call sites still pass a single shared instance. Every use in FollowUsScreen has to be updated in the same change, or it won't compile. The sibling singleton objects for MyProducts, Renew and Favorites get the same treatment with matching names such as backIcon, so the screens stay consistent. The other references to these objects still need a look for stale names. There is no behaviour to test beyond a successful build and the screens rendering as before.